The Weibo detail page's first and second buttons get their click listeners from classes named as if they belonged to a list-item holder. That misleads anyone reading or searching the code. The listeners should carry names that say they serve the detail page's buttons, with click behaviour left as it is.

In DetailBindTask, the binding code sets a listener on WeiboDetailPageActivity's first button only when detail.firstAction is non-null, and on the second button only when detail.secondAction is non-null. The listeners used are WeiboHolderFirstClickListener and WeiboHolderSecondClickListener. Each implements View.OnClickListener and keeps a reference to the DetailBindTask. The "Holder" wording points at a view-holder context they don't belong to. I'll rename the two classes and their constructors to WeiboDetailFirstButtonListener and WeiboDetailSecondButtonListener, and update the two call sites here. The same cleanup is going on in ProductDataBinder, where the generic SecondButtonListener and ThirdButtonListener become names tied to the product link row and section button.

This is a pure rename. The null checks stay as they are, so when an action is missing any earlier listener still stays, exactly as the comment says. The click bodies don't change. I still need to search the project for other references to the old names so nothing breaks at compile time. A test should confirm that tapping each button still triggers the same action as before.